Across the model and activity classes, local variables and parameters have vague or misleading names: shareStr for stored route JSON, Setting as a variable, readOption for the red option, destiny for density. These names mislead readers. They should describe what the values hold, and behaviour must not change.

In RouteModel, getFromLocal reads the ROUTE_INFO_KEY preference with a default of "{}" into a variable called shareStr, then passes it to buildRoute, whose parameter has the same name. The name looks copied from share-related code. It has nothing to do with sharing and hides that the value is the stored route JSON. PushModel and SettingModel show the same pattern. SettingModel also uses a capitalised local named Setting, which shadows the type name. I'll rename both spots in RouteModel to routeInfo, to match pushInfo and settingInfo in the sibling models. I'm changing only names, not adding a shared JSON-loading helper, so that the renames stay purely mechanical and easy to review.

The parse path stays exactly as it is: a JSONException is still logged and null is still returned. Other places need the same treatment. ContentModel, SplashActivity, CommentActivity and WXHelper get clearer local names. LocalPxUtil's destiny fields become density, so every reader of those fields has to be updated too. I'll check for those callers project-wide. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.